The current Command Alkon workflow state is saved through the app-wide state DAO, keyed by user session. It should instead be kept with the rest of the Command Alkon settings, so the integration owns its own state and does not need the shared state database.

Right now persistState in the CommandAlkonState enum reaches through VtApplication.instance.getAppComponent().getStateDao() and calls saveState with the userSession and nextState.name(). That ties this integration to the shared state DAO and to a per-session string. I want the state to live in the Command Alkon preferences, so I'll call CommandAlkonPreferences.getInstance(VtApplication.instance).setCurrentState(nextState) and pass the enum directly. I'm not adding a new storage path; the preferences class is probably the integration's natural home.

The userSession parameter stays in the signature but is no longer used for storage. So state is probably no longer kept apart per user, and that needs a check. The code that reads the state back on startup has to read from the same preferences or it will lose the state; I still need to look at that code. The preferences class also needs setCurrentState, plus a matching getter. A test should check that a transition writes the new state to the preferences and that reading it back gives the same enum value.